When I open an album, the header shows the artwork embedded in the first track, even if the album's folder contains its own cover image such as cover.webp. The header should use that folder image when one exists, because it is usually the artwork the user chose for the album. Opening the album and starting playback from it must keep working.

Right now the album screen's coroutine block builds an AlbumSongAction from the view model, the album and the song. It hands that action to bf.m_2.f together with the preferences state. The header then renders the embedded cover. In the existing StartTest, that is the 64x64 bitmap written into "01 Intro.wav". Nothing in this path looks at the album's folder, so a cover.webp next to the tracks is never picked up. I plan to replace that action with a dedicated album cover loader. It should check the album folder for a cover image and probably fall back to the embedded art when there isn't one. I want to keep the same call site rather than add a second lookup in the UI, so the preferences state and suspension handling stay as they are. Whether other callers of AlbumSongAction need the same treatment still needs a look.

For the test, I add a cover.webp holding just the bytes "RIFF" to the temporary album folder, alongside the embedded cover. Under the test environment the legacy decoder reads that file as 100x100. So the assertion on the album header moves from ImageBitmap(64x64) to ImageBitmap(100x100), which proves the folder file beat the embedded art. I'll add a comment explaining where 100x100 comes from. The test then goes on to tap Play, which checks that playback from the album still works after the header change.